When saving a gateway's settings in the edit gateway screen, every lamp in the list goes to the gateway, even the lamps the user did not tick. Only the ticked lamps should be sent, so that the saved configuration matches what the user chose on screen.

The save routine in EditGatewayScreen builds addressStr, nameStr and devUseStr by walking lightList. It adds the "?,?" separator before every entry except the first, using an empty addressStr as the sign that nothing has been added yet. The loop never checks whether the lamp is ticked, so bean.addressId and the matching name and power strings always cover the whole list. The fix is to skip each light whose selected flag is false at the top of the loop. I prefer this to filtering lightList first, because it keeps the existing first-item logic unchanged. The skip comes before the addressStr check, so the first ticked lamp still gets no leading separator, even when unticked lamps come before it in the list. If nothing is ticked, all three strings stay empty. Whether the server accepts that, or whether save should be blocked, still needs a look.

While I am in this code I also drop the redundant !! after findViewById on wifiTimeTv, since its result is already used as non-null. I update the comment to say "ticked lamps". A test should tick a subset of lamps, for example the second and the fourth, and assert the exact strings, including the order of entries and that the first one has no leading separator.